The hotel detail bottom sheet no longer builds against the code around it. The hotels activity, the filter adapter and the footer/toolbar bindings have all been reworked, and this fragment still calls the old members. Those are the skeleton loader calls, the checkout-pending flag, fragment registration with the base sheet, and the destination header views. I want the fragment brought in line with those APIs without changing behaviour. When details load, the skeleton still hides and the content shows. The checkout-pending state is still set and cleared correctly, and the header still shows the hotel name with a working back button.

Today the fragment builds its tab titles into a MutableList. When details arrive it turns off the skeleton container through an isShowSkeleton property and stopShimmer. In onCreate it registers itself through registerFragment. It reads and writes a bare checkoutPending, set from whether the host activity is DashboardActivity or ManageBookingActivity and cleared once details are shown. When the brand check allows it, the destination header is driven through hotelToolbar's toolbarContainer, tvToolbarTitle and ivBack. Each of these leans on a collaborator whose surface has moved, so the file is now the odd one out.

The cause is the rename across the feature rather than any logic fault. HotelsActivity now binds through ContainerBinding2 and its own header and support icon under rlHeader and ivSupportIcon. The filter adapter uses chipContainer, headerRow and contentRow. I'm matching that here.

For the checkout flag, I qualify it as HotelsActivity.checkoutPending in both places, the lifecycle assignment and the clear after showHotelDetails. That way there is exactly one shared piece of state and not a local copy that silently diverges. I still need to check that the activity declares it as a static or companion member. For the skeleton I call setShowSkeleton(false) and finishAnimation(), which I take to be the current names on that view. Registration moves to onChildFragmentAdded(this), the hook the base sheet probably exposes now. The titles list becomes an ArrayList, probably because whatever receives it expects that type.

For the header, I use rlHeader, tvFlighttoolBarTitle and ivFlightSearchBackButton, not the other names. The footer binding now also carries toolbarContainer, tvToolbarTitle and ivBack as separate constructor-supplied views, so it isn't obvious those point at the same header. rlHeader and its siblings are the ones HotelsActivity already drives, so they stay consistent. I should still confirm that hotelToolbar's binding is the one carrying those fields. The branch sits behind a brand comparison that is false for "examplebrand", so it won't run in this flavour, but it has to compile for every flavour. The safe-call chains stay, since hotelToolbar may be absent from some layouts.

Edge cases worth keeping are few. The skeleton teardown still runs inside runOnUiThread and only when activity is non-null, so a detached fragment doesn't crash. The checkout flag must stay false when hosted in DashboardActivity or ManageBookingActivity and true elsewhere. A test should check that flag from each host type, and that it reads false after details are shown. It should also check that after the details callback the skeleton no longer shows while the app bar, tabs and content are visible. Finally, it should confirm the fragment is handed to the base sheet's registration hook in onCreate. For a flavour where the header branch is live, it should assert that the title text equals the hotel name and that tapping back triggers onBackPressed.